The date parsing helper in DateUtils looks up the UTC time zone through the desugaring library's DesugarTimeZone rather than the platform API. This ties ordinary date utilities to desugaring internals. It should use the standard java.util time zone lookup while parsing behaves exactly as it does today.

When the pattern built in the runCatching block contains a literal 'Z', the SimpleDateFormat gets a UTC time zone. Right now that time zone comes from `j$`.util.DesugarTimeZone.getTimeZone("UTC"). That is a class from the core library desugaring runtime and is not meant for app code to call directly. Depending on it probably makes the code fragile if the desugaring setup changes or goes away. SimpleDateFormat is plain java.text and takes a java.util.TimeZone anyway, so java.util.TimeZone.getTimeZone("UTC") fits here without any bridging.

I'll replace the import and the call with TimeZone from java.util. Nothing else in the parsing changes: the Locale.ROOT formatter, the 'Z' check, and the runCatching wrapper all stay. Other spots in the project that reference DesugarTimeZone or `j$` classes still need a look, along with whether the build config still needs desugaring. A test should check that a string ending in a literal Z parses to the correct UTC instant. A second case should check that a pattern without 'Z' still uses the default zone.